The dish ordering screen has two problems. First, when Android recreates it, for example after rotation or after the process is killed in the background, the dish list crashes or loses the order number, merge id, member id and member score it was opened with. It should come back working, with the same order and member context.

Second, changing a dish's quantity through the spec dialog runs the member-score checks when the count goes down and skips them when it goes up. That is backwards. Increases must be checked against the member's score. Decreases should just update the count.

The fragment can only be built through its four-argument constructor, which takes orderNo, mergeId, memberId and memberScore. When the framework restores a fragment it calls a no-argument constructor, so restoration fails, and the four values live only in fields. I'm adding a no-argument constructor that delegates with null and zeros. The fields go into the Bundle in onSaveInstanceState and are read back at the start of onCreateView, before the views, adapters and initDishesData request that depend on them. Moving to setArguments would be cleaner, but it would mean changing every caller that uses the four-argument constructor. Saving instance state keeps those callers as they are. One gap remains: a recreation with no saved state gives a null orderNo and zero ids. I should check how the rest of the fragment handles that.

In the quantity handler, selectNumber is the dish's current count and the dialog's getSelNumber() is the new input. For price type 2 the two are added together. For any other type the dialog value replaces the count. The code then treats selectNumber > cartNumberTotal as a decrease. That is correct, but it puts the saleScore and member checks in that branch, and the plain update in the "increase" else branch. So increases are never checked and decreases are.

I'm flipping the condition to selectNumber < cartNumberTotal so the score-checking branch handles real increases, and the else branch handles decreases and the unchanged case. I'm also fixing the labels and the explanatory comment. For type 2 with a non-negative dialog count, the total is never below the current count, so only other types can actually lower it. Type 2 with a dialog count of 0 falls into the else branch and leaves the count the same. Inside the increase branch, the path for a dish with no sale score called updateDishesAdapter without updating the dish's selected number. I'm adding setSelectNumber(cartNumberTotal) there so it matches the else branch.

Tests should cover a few cases. Recreating the fragment, by rotating or by "don't keep activities", should keep the order and member values. Raising the count on a dish with a positive sale score should trigger the member checks, and lowering it should not. For type 2, 2 plus 3 should give 5. For other types, a dialog value of 3 should give 3. A zero-score increase should update the stored count.